When a touch on the record button gets cancelled instead of released, for example because a parent view takes over the gesture, recording keeps going. The button stays disabled and the icon never resets. A cancelled touch should end recording just as a release does.

In ActionTouchListener's onTouch, after recording starts through StartRecordingTask, any later event whose action is not 1 (ACTION_UP) is consumed with true and nothing changes. Only on ACTION_UP does the code re-enable binding.button, restore the binding.icon look, stop the timer and run the stopping task. ACTION_CANCEL (3) arrives when the system or a parent steals the gesture, and it falls into the "consume and ignore" branch. No UP ever follows, so the recording is left running and the UI stays stuck.

The simplest fix is to let action 3 reach the same teardown path as 1. Cancel should mean "stop", just as release does, and handling both in one place avoids duplicating the cleanup. I will keep the raw numeric comparisons already used there and update the comment. A test should send DOWN then CANCEL and check that the button is enabled again, the icon is restored and the stop task runs. It should also check that a MOVE after DOWN still leaves recording running.